The three relation-info constants on the LIN schedule table model interface are all null. They cover the table entries, the owning physical channel and the refTargets back end of the schedule-table reference. Any code that asks the model for relation metadata on a schedule table therefore gets nothing, or fails with a null dereference. Each constant should hold real relation metadata: the ordered entry list, the at-most-one owning channel and the unbounded reference back end.

Right now TABLE_ENTRY_RELATION_INFO, LIN_PHYSICAL_CHANNEL_SCHEDULE_TABLE_OWNER_RELATION_INFO and LIN_SCHEDULE_TABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO are declared as MDFRelationInfo but initialised to null. The javadoc already refers to MILinScheduleTable$2 as setting an upper bound of 1, and to MILinScheduleTable$3 as leaving refTargets unbounded. The same comments mention the numbered helper classes, so the intended shape seems clear. Each constant should get an instance of its matching helper class, with $1 for tableEntry, $2 for the owner and $3 for the ARRef owner. The names are unusual and I don't know where they come from, but I will keep them because the comments already use them. Writing inline anonymous classes in the interface would duplicate what those classes probably already describe, so referencing them is simpler.

I still need to check that MILinScheduleTable$1 through $3 exist and implement MDFRelationInfo, and that each has a no-arg constructor reachable from the interface. Because interface fields are static final, they are initialised as the interface loads. If a helper class refers back to these constants, that could cause circular-initialisation surprises, so I'll check that too. A test should confirm all three constants are non-null. It should also check that the owner relation reports an upper bound of 1 and refTargets is unbounded. For tableEntry, I'll verify whatever ordering property the helper exposes, since the getter returns a List that keeps position.